The marker-list click helpers keep their reference to the list adapter in a field called `page`. That name suggests a page or fragment, yet the field holds a MarkerListAdapter, and code like `page.fragment` or `owner.page.app` reads as if a page owned a fragment. The photo click listener, the description editor and the two dialog listeners that reach through the editor should name this field for what it is. Behaviour must stay the same: the same assertions, camera intent, request code, analytics events and description updates.

MarkerPhotoClickListener stores the MarkerListAdapter it gets in a final field named `page` and reaches everything through it: `page.app` for the audio state, stopping playback, the pending photo path and sending events; `page.items` for the row's MARKER_PICPATH; `page.buildSourcePath`; and `page.fragment.startActivityForResult(intent, 100)`. The type is an adapter and the constructor parameter is already `listAdapter`, so `page` is only a misleading name. I'll rename it to `adapter` and leave the logic alone.

MarkerDescriptionEditor has the same `page` field pointing at the same adapter, and DescriptionConfirmListener and DescriptionCancelListener reach it as `owner.page`. If I rename the photo listener by itself, the classes will use different names for the same thing. So I'll rename the editor's field too and update both dialog listeners to `owner.adapter`. The field is package-private, so another class in the package might still read `.page` on these listeners. The compiler will catch any such use, but I should still search for it. I'm keeping it a plain field rename, not adding a getter or passing `app` and `fragment` in directly. That would change the constructors and reach more code than a naming fix needs.

Nothing behavioural should move. The assertion that a nonzero `audioState` equals 2 stays, and so do the stopPlayback call, the intent-availability check, directory creation, EXTRA_OUTPUT, request code 100 and every sendEvent string. In the editor, the "no description" check still compares against the stored description by `markerIndex`. The confirm listener still addresses the marker by the row's MARKERIDX. There is no new logic to test. A successful build plus the existing behaviour is what matters: tapping the photo button starts the camera with the marker's path stored in `pendingPhotoPath`, and confirming the dialog sets the description on the MARKERIDX marker and broadcasts a refresh.